The size table bottom sheet on the size matching screen takes its SizeMatching data through a constructor parameter. When the system recreates the dialog fragment, for example after a configuration change or process restoration, it cannot rebuild it, so the app can crash. The sheet should survive recreation and still show the selected size table.

Today SizeMatchingFragment builds SizeTableBottomSheet(it) and passes the SizeMatching object straight into the constructor. SizeTableBottomSheet then reads sectionClothText and gender from it in property initializers. Fragments must have a no-argument constructor, because the FragmentManager re-instantiates them reflectively on restore. A sheet that is showing during rotation or state restoration therefore cannot be recreated. The fix is to give the sheet a no-arg constructor and carry the data in arguments, which are saved and restored with the fragment.

I serialize SizeMatching with Gson into a string under a SIZE_MATCHING key in a companion object. I'm not making the model Parcelable, which would mean touching the remote response class; Gson is already used elsewhere in the project, I believe. On the sheet side, sizeMatching becomes lazy and reads from requireArguments(). sectionClothText and gender must also become lazy, because arguments may not be available when property initializers run. Worth testing: the sheet shows the correct section and gender after a config change, and the guard against opening a second sheet still holds.